DisplayControlActivity is hard to read because many names are misspelled or misleading. Examples are tvScenenName, btnEidt, keyWorks, searchSceneKedLength and ptzapertureReduce. The field PreviewChannelList starts with a capital, and a field is named only view. The worst case is setIconEnabled, which actually disables every toolbar button, while its counterpart has the odd name setIconAbled. These names make it easy to call the wrong method or misread the toolbar and search logic. The names should say what each thing holds or does, and the screen must behave exactly as it does today.

Everything in this class works today, but its names make it hard to follow. setIconEnabled calls setEnabled(false) on every toolbar button and leaves btnStatus untouched. setIconAbled walks indexes 0 to 15 and re-enables each button whose btnStatus entry is 1. Anyone reading a call site would expect the opposite of what the first method does. So I want setIconsDisabled for the first and restoreIconStates for the second. The class comments on viewList, on toolbarDisplay and on event 40979 mention setIconAbled by name, so they have to be updated too, or they will point at a method that no longer exists.

Several other names are typos or say too little. tvScenenName becomes tvSceneName, btnEidt becomes btnEdit, and ptzapertureReduce becomes ptzApertureReduce. The repeated keyWorks parameters and locals in searchChannel, searchSequence, searchScene and the three TextWatchers become keywords. searchSceneKedLength becomes searchSceneKeywordLength. The static changeSliceScreen holds the last pane type that splitScreenSwitch accepted, and event 40978 also writes it, so selectedPaneType describes it better. PreviewChannelList breaks field casing and becomes previewChannelList. The bare field view holds the inflated preview overlay, so it becomes previewLayout. The local e in the wall list click handler becomes tvWall.

The field createOneWindow has the same name as the click method createOneWindow(), which is confusing when reading the binding code. I am renaming the field to ivCreateOneWindow, so it matches the iv prefix of its neighbours, and leaving the method name alone. I am keeping the resource IDs as they are, including R.id.sueb_btn_eidt. Renaming an ID would spread into the layout XML, so btnEdit keeps binding to the misspelled ID for now. I am also leaving btnCancle, stitchCancle and similar names for a separate pass, so this change stays focused.

The DisplayControlActivity_ subclass refers to these fields and methods by name. It assigns tvSceneName, btnEdit and ivCreateOneWindow through internalFindViewById, adds click listeners to ivCreateOneWindow and btnEdit, and calls ptzApertureReduce from the touch listener. It also sets ivOpenWindow as an alias of the create-one-window view. All of those references must follow the new names, or the build breaks. The alias stays an alias, so changes made through ivOpenWindow still affect the same button. Other classes might call the renamed public methods setIconEnabled, setIconAbled or ptzapertureReduce, or read the public fields. I still need to search the project for those callers before finishing.

Nothing about behaviour should change. selectedPaneType stays static and starts at 1, which matches no pane type, so refreshSliceScreenStatus still leaves the icon unchanged until a real type is stored. viewList still gets ivCreateOneWindow in the same position, so its order still matches btnStatus. searchSceneKeywordLength is still updated only for non-empty keywords. It is still compared with 1 to choose between setRemoveEnd(true) and setRemoveEnd(false). previewChannelList still holds at most one channel, and closeWindow still removes index 0 and detaches the same previewLayout instance that initLayoutPreview added.

Since this is a rename only, the main check is that the project compiles, including the binding subclass. After that, a test should confirm that the toolbar round trip still works: after setIconsDisabled, every button is disabled and btnStatus is unchanged, and restoreIconStates then re-enables exactly the buttons whose entry is 1. It should also confirm that typing "ab", deleting to "a" and then to "" still ends with setRemoveEnd(true). Finally, tapping the same channel twice should open and then close the preview overlay, and the edit button should still call sceneEditClick.